The order controller is hard to read and partly misleading. The field holding the delivery duration is called FORTY_FIVE, but getSystemInfo overwrites it with the configured delivery time, so the name states a value the field often does not hold. The declaration also ends in a stray double semicolon. Elsewhere there are a bare 0 used as a SharedPreferences mode, locals set twice, a shadowing local, redundant parentheses and a redundant String.valueOf. I want this code to say what it means, matching the same cleanup across the app, without changing any ordering or delivery-time behaviour.

The controller keeps a public static long, FORTY_FIVE, set to 45 * 60 * 1000. getSystemInfo replaces it with Integer.valueOf(systemInfo.getDeliveryTime())*60*1000 whenever the system config loads. After that it is whatever duration the server configured, for example 1,800,000 ms for "30". Every delivery-window check reads it: sendTime, the method that builds the earliest arrival string, the receive-time comparison, orderingSendTime, and the method that fills receiveTime. A reader who sees "forty five" assumes a fixed 45 minutes and misreads all of those branches. I am renaming it to SEND_TIME_MILLIS. That name says what the value is and that it is in milliseconds, and it no longer claims a particular number. The 45-minute default stays as the initial value, and I am dropping the stray second semicolon.

Because the field is public and static, the rename is not confined to this file. I still need to search the project for any other reference to OrderContro.FORTY_FIVE and update it, or the build breaks. Inside this file every use is a plain substitution. The comparisons keep the same operators and the same operands, so sendTime still returns -1, -2, -3 and -4 under exactly the conditions it does now.

The rest is local tidying that has to keep behaviour the same. The bare 0 passed to getSharedPreferences for Const.SYSTEMCONFIG becomes Context.MODE_PRIVATE, which is 0, so the preferences file opens the same way. This matches the same change in the application class for Const.USERINFODATA. getAllMoney and sendTime each declare a local and then overwrite it on the next line, so I am folding those into one initialisation. otherMoney just returns 0. In the method that fills receiveTime, a local sendBT copies this.sendBT, yet the branches I see use this.sendBT explicitly. I am removing the copy so the field is the only thing named sendBT. The rest of that method probably refers only to the field, but I need to check it before relying on that. If a bare sendBT remains, it now resolves to the field, which holds the same value, so nothing changes.

In the order-info builder I am dropping the extra parentheses around isThisCity(). I am also dropping String.valueOf around getCountsIsmade().getFavoriteID() + ",". That expression is already a String, so the call does nothing. A null id still gives "null," through the concatenation, and the id still always ends in a comma, as the nearby comment says. I am not touching the int arithmetic in the duration assignment or the NumberFormatException it throws on a non-numeric value. loadTime still runs after systemInfo is filled.

I considered making the duration a real constant plus a separate configured field. That changes the structure and how callers read it, and this task is about naming. A single renamed field keeps the current rule that the configured value replaces the default in one place.

Tests should pin the behaviour, not the names. After getSystemInfo runs with a delivery time of "30", the duration should be 1,800,000. With a fixed duration and a fixed window, sendTime should return the same flag for times before the window start plus the duration, times whose end passes sendET, and times less than one duration from now. getAllMoney should still add the coupon money to getAllPrice. The favourite ids string should still end with a comma. otherMoney should return 0.